When the transaction monitor is initialized or reinitialized, in either the new-mode path or the classic fallback path, the agent hooks keep using the old transaction demarcator, or none at all. The hooks should always work with whichever demarcator is currently active, so that transactions are demarcated consistently after a mode switch.

Right now the initializer builds a fresh demarcator in two places. When newMode is set, it creates a TransactionMonitorFacade. Otherwise it falls through to a ClassicTransactionDemarcator. Each one is only assigned to the static TransactionMonitorAgentService.transactionDemarcator, and self.agentHooks is never told about it. If the hooks hold their own reference, they keep calling whatever demarcator existed before, so start and end events go to a stale object while the reporter and the static field have moved on.

I'll call self.agentHooks.setDemarcator right after each assignment, so the hooks receive the same instance the service holds. Doing it at both assignment sites matters: the code that follows the new-mode block suggests it can still reach the classic assignment. I should still check whether setDemarcator exists on the hooks type and whether it needs to be safe against concurrent calls. A test should switch modes and assert that the hooks' demarcator is the same instance as the static field in both branches.